In the withdraw refresh callback, each response handler declares a local `WithdrawCashActivity` that is never read, because the analytics call reads `activity.activity` directly. This dead code clutters the handlers and draws unused-variable warnings. Drop it, with behaviour unchanged.

In `onErrorResponse`, `onSuccessResponse` and `onFailure`, the callback hides the shimmer layout and then assigns `activity.activity` to a local named `ctx`. Nothing uses `ctx`. The `AnalyticsEvents.trackWithdrawCancelled` call that follows passes `activity.activity` again. So each local is a dead store. It looks like a leftover from an earlier idea of routing calls through a shorter name.

I could go the other way and pass `ctx` to the analytics call. That would make the local meaningful, but it only adds an alias for a field read, and the success path already reaches `activity` directly elsewhere. Deleting the three declarations is the smaller and clearer fix. Reading a field has no side effects, so nothing else in these methods changes: the shimmer hiding, the `isSuccessful()` check and the analytics arguments all stay the same. There is nothing new to test. The existing behaviour, where each path hides the shimmer and records the cancellation with the same arguments, should still pass. I should also check the related files for the same unused pattern.